BitmapLoader still calls the image-loading library through short, unclear names: two single-letter option builder calls, plus a listener imported from the assist package. The rest of the project is moving to the library's descriptive public API, so this class needs the same treatment. It has to compile against that API and keep its current behaviour of caching loaded images in memory and on disk.

Both loadBitmap and preloadBitmap build a DisplayImageOptions with two unclear builder calls, b(true) and c(true), then set RGB_565 and build. They also import SimpleImageLoadingListener from core.assist. In AlbumUtils the same pair of calls, b(true).c(true), becomes cacheInMemory(true).cacheOnDisk(true). It also moves the listener import to core.listener. So I read b as memory caching and c as disk caching, and I map them here the same way. The other choice would be to leave the short names, which breaks the build against the named API. I could also fold the duplicated options into one shared field. I keep the two builders separate so this stays a rename with no change in behaviour.

Edge cases are few. The order of cacheInMemory before cacheOnDisk doesn't matter, and bitmapConfig stays RGB_565. The asynchronous loadImage call and the static lastBitmap handling stay as they are, including the comment that loadBitmap usually returns before the load finishes. Any other files that still use the old imports or single-letter calls probably need the same fix. A test should check that options built by either method report memory and disk caching enabled with RGB_565. It should also check that the listener class resolves from the listener package.